The pick-address fragment for Prive no longer fits the base fragment contract. The base class now asks subclasses for their layout resource and a single-argument view initialisation hook, so this fragment's overrides don't match. It also calls FragmentTransaction and BottomSheetBehavior through unclear one-letter method names instead of their public API. The fragment needs to build again and keep its current behaviour: the map loads as a child fragment, and the bottom sheet opens expanded and collapses after two seconds.

Right now the fragment overrides getLayoutId and a two-argument setupViews(View, Bundle), and both are marked @Override. The base fragment's contract is now getLayoutResId plus initViews(View). That means the old overrides no longer line up, and the @Override annotation on setupViews will fail to compile. The sibling Prive fragments have the same problem, so I'll use the same fix they use. I rename the layout method and add an initViews(View) override that delegates to setupViews(rootView, null). I keep setupViews itself as a plain method and drop its @Override. I pass null for the bundle. As far as these lines show, setupViews doesn't read savedInstanceState, but I should check that the rest of the body doesn't depend on it either.

In the same method, the child transaction is written as e(), n(...), e() on getChildFragmentManager. Those names are unclear, and I replace them with beginTransaction, replace(R.id.fl_map, fragment, null) and commit. The bottom sheet's F(...) calls become setState, both the immediate STATE_EXPANDED and the delayed STATE_COLLAPSED posted through the Handler after 2000 ms. Behaviour should stay the same. The map fragment still ends up in fl_map, and getMapAsync still calls back into onMapReady. To check this, I'd confirm that the fragment inflates fragment_prive_pick_address, that a child fragment is attached to fl_map, and that the sheet's state moves from expanded to collapsed after the delay.